Recording in UploadPresenter is unreliable. Stopping a recording tears down the AudioRecord while the background worker may still be reading from it, which can crash or corrupt the capture. Each read also writes the whole buffer even when fewer bytes came back, so garbage ends up in the PCM file. When something fails, the exception is swallowed silently and the output stream may be left open. Separately, the OCR path frees its engine only when parsing succeeds, so a failure leaks it. Recording should stop cleanly, produce only real audio data, log failures, and always free its resources. OCR should do the same.

Today startRecording creates an AudioRecord in the `audioRecord` field. It then starts a worker that loops while `recording` is true and calls `audioRecord.read`, writing the full `buffer` whenever the result is not ERROR_INVALID_OPERATION. stopRecording, on the UI side, calls `audioRecord.stop()` and `release()`, then nulls the field. So the worker can find the field null or the recorder released in the middle of a read. `recording` is a plain boolean, so the worker may never see the write. Short reads still write all BUFFER_SIZE bytes, and a zero or other negative error code still writes the buffer. The catch block is empty, and `os.close()` is skipped if a write throws.

My fix moves ownership of the recorder to the worker. I capture the instance in a final local `record` before the worker starts and read only through that local. In a finally on the worker, I call `record.stop()` and `record.release()`. stopRecording then only clears the field. Making `recording` volatile lets the loop see the stop. I considered synchronizing stop and read instead, but a read can block for a buffer's worth of audio. Letting the single thread that uses the recorder also free it is simpler and avoids any lock. Inside, I write only `read` bytes when `read > 0`, close the stream in its own finally, and log the exception with AppLogger instead of dropping it.

There is one edge case I still need to check. If `audioRecord.startRecording()` fails, or stopRecording runs before the worker begins, the worker's finally still calls stop on the recorder. I need to confirm stop on an uninitialized or unstarted AudioRecord doesn't throw out of the finally. It probably throws IllegalStateException only when the recorder isn't initialized, so that needs a look. I also don't yet know whether anything else relies on stopRecording having released the recorder synchronously.

The OCR block has the same shape. `ocrEngine.release2()` is called only on the success path, so I move it into a finally. A test should pin down three things. Stopping mid-read does not crash, and the recorder is released exactly once. The PCM file's length equals the sum of positive read counts. A parse exception in OCR still triggers release2 and returns the default result.